On the intro screen, the recording-button animation never finishes. The final step, which should hide the record views and the black camera overlay, never runs. Those views stay on screen after the sequence. The intro should end cleanly with them hidden, and it should replay correctly if it restarts.

Deep inside IntroActivity's nested animation chain, the innermost animator is built and given an end action that sets mRecCameraBlackView and mRecAnimView to GONE. It is never started: the builder chain closes with `})` and no `.start()`. So the end action never fires and the views linger. The fix is to call `.start()` on that chain, matching how the outer steps probably kick off their own animations.

Once the sequence can really finish, the final steps hide the red dot and its frame. That means a replay through resetComponents would rescale invisible views. So resetComponents has to set mRecRecordView and mRecCameraRedView back to VISIBLE before zeroing the scale. A Robolectric test should launch the intro on a recordable model and idle the main looper for six seconds, just over a second past the whole sequence. It should then assert that rec_record_view and rec_camera_black are GONE.